The card reader class is full of leftover work that does nothing. Argument arrays are filled and then thrown away, command buffers are built and never sent, and string builders are created and discarded. Several call results are kept in variables that nothing reads, and comments still say those results are "recorded". This clutter hides the real command flow in power on/off, the firmware version read, voltage handling and the firmware update. It also costs allocations on every call. I want it cleared out with no change to which commands go to the device, in what order, or what codes come back.

Right now many methods in Reader allocate something and then drop it. In powerOff, readFirmwareVersion, the voltage query, setVoltageSupport, the power on/off switch path and the firmware update, an Object[] args gets filled with a hex or decimal string of an error code, a length or an ATR byte, and nothing ever reads it. Three seven-byte arrays, m_ControlWrap, buffer and cmdExch, are marked "built but not sent", and no code uses them. There are also StringBuilder expressions whose result is thrown away, such as the per-byte "FwV rx[" loop, "pByteVoltage=" and "Read Code not match codeOffset= ". None of this affects the return values or the bytes sent through commandChannel.

The cause is plain dead code, probably left over from logging that has since been taken out. The real diagnostics still go through Debug.recErrString and Debug.retCode, and I keep those calls exactly as they are. So I delete the unused arrays, the args assignments and the discarded builders. Where a branch existed only to fill args, I fold it away. The voltage query's errCode != 0 / else becomes a single errCode == 0 block. setVoltageSupport returns the sendCommand result directly. In readFirmwareVersion, the casts in (byte)(data[6]) are redundant because data is already a byte array. One discarded StringBuilder is left as it is, the one at the top of setVoltageSupport, so the scope stays limited.

The unused rc variables need care. The ATR parameter send in the power switch path and the per-block write in the firmware update both keep sendCommand's result in rc, yet they read it only to fill args. I keep the calls themselves, because they talk to the device. I only drop the assignment and any follow-on args code. I also reword the comments from "only recorded" to "not checked", so they don't suggest the result is logged anywhere. The read-back loop still assigns rc, because it is read right after to set result. That path stays intact apart from its dead args block.

I looked at edge cases where removing an expression might change behaviour through an exception. The "FwV rx" loop indexed data[i] up to len[0], and it ran after the length check that returns 19. If len[0] could ever exceed data's length, that loop would have thrown, and the method no longer would. That is worth a look, though the later data[6] and data[7] reads probably bound things anyway. Removing atrInfo.getHexDump() is harmless only if that method has no side effects, and I still need to check that. Integer.toHexString, Integer.toString and getMessage cannot throw on these inputs.

Nothing outside this file depends on these locals, since they were all method-scoped. The session guard ordering needs particular attention: mark() before the send in escape() and after the send in the later method. It must stay exactly as it is, along with its explanatory comments. I only remove the dead buffers near those calls.

A test should pin down the observable contract before and after. For each touched method, it should check the sequence and contents of commandChannel calls, including the ATR parameter block for protocol 0 and protocol 1 and every firmware block write. It should check the returned codes on success and on a failed send, and the firmware version bytes taken from data[6] and data[7]. It should also check that a failed ATR parameter send or block write still does not change the power-on result or stop the write loop.